Every moist-air dialog built on the shared heating base (blowing, cooling, steam humidifier, desiccation) repeats the same window-size call and the same hand-built label-plus-number-field code for its right-column inputs. Any layout tweak has to be made in each one. The wanted outcome is that these dialogs share this setup so they stay consistent and shorter.

Right now each subclass of HeatingDialogBase calls setSize(720, 580) in its own constructor. Each one also declares a JLabel and a DoubleChamp, sets the label text, and adds both to canvasPanel with fixed bounds: the label at x 396, width 144, and the field at x 552, width 120, both 24 high, with rows at y 216 and 240. The only things that change from dialog to dialog are the text and the row. I am moving the window size into the base constructor and adding a small helper that takes the text and y, builds and places the pair, and returns the field.

Because subclasses can call the helper from their field initializers, the labels no longer need their own fields. This works because field initializers run after the base constructor has finished, so canvasPanel already exists when the helper adds to it. Whatever differs per dialog stays in the subclass constructor, such as setValue(1.0), setValue(100.0), setEditable(false) and the red foreground. The JLabel imports in the subclasses become unused and go away. A test should check that each dialog still ends up 720 by 580 and that every field sits at the same bounds as before with its label text.